The admin UI hard-codes its display strings inside each panel and listener: the "User Generated Annotations" border title, column headers such as "User Id" and "Timestamp", the "Delete Selected Row" button text and the tab titles. The same literals are repeated across several classes, so they can drift out of step. That matters most for the delete action command, which a listener compares by string. The labels should be defined once and shared.

Right now OntTablePanel builds its titled border from the literal "User Generated Annotations". Its header columns are the literals "Name", "Superclass Name", "User Id" and "Timestamp". ImgDataTablePanel repeats the border text and the "Timestamp" and "User Id" headers. AdminPanel sets "Delete Selected Row" as both the button label and the action command. OntTableActionListener then compares getActionCommand() against that same literal. A typo in either the action command or the listener's copy would break deletion silently. I'll point all of these at shared constants in an IApplicationConstants interface in a constants package, covering the border label, the column names, the delete button and the tab titles. I'm not moving to a resource bundle here; that would be more machinery than the goal of a single definition needs.

In OntTablePanel the column order has to stay Name, Superclass, User, Timestamp. The comment says StringTableCellEditor writes to columns 2 and 3 by index, so I only swap strings, not positions. The constant values must equal the current literals so the visible UI does not change. A test should confirm the header names and order in OntTablePanel's model. It should also confirm that clicking a delete button still removes the selected rows through OntTableActionListener.